Collecting file suffixes gives the wrong in-memory list. Each suffix appears once per character (for example "java" four times), while the saved suffix file looks correct. Names with non-ASCII characters are also written wrongly. The suffix file is also left open after loading. The returned list should hold each suffix exactly once, matching the file.

When a suffix is saved, the code loops over the bytes of filePostfix. It writes each one to the FileWriter as a char and calls this.postfixList.add(filePostfix) inside the same loop. So the file gets the right text for ASCII names, but the list gets the whole suffix appended once per byte. Casting single bytes to char also breaks multi-byte characters. I'll write the string with one fw.write call and add it to postfixList once, outside any loop. The existing newline and close stay as they are. In the loading code, the reopen after the counting pass replaces the first BufferedReader without closing it, and the second reader is never closed either. I'll close each one when its pass is done.

The test should check the value that getfilePostfix returns, which is probably postfixList. For "a.tar.gz" and "README" it should be exactly ["tar.gz", "README"], with no repeats. The file should still read back as "tar.gz", "README", "java" after a second call.